The headless phone driver cannot reach into arrays or show text the game stores as character codes. A path like "unnamed.Game.sprites.4.charWidths" fails, because a numeric segment is treated as a field name. Reading a label's short[] only gives an array reference, not readable text. Test scripts need to index into arrays along a path and read such short[] strings as plain text, so they can check what the game draws and which sprite is which.

Right now resolve walks a dotted PATH: it starts from a class, then goes through static fields, then fields or no-argument methods ending in "()". An array in the middle of a path is a dead end. A segment such as "4" falls into the field branch, which cannot work on an array. So nothing past Game.sprites can be reached. I want the index to be a plain path segment, not a new bracket syntax, so that paths keep their dot form and the parser stays simple. When the current object is non-null, is an array and the segment is all digits, I take the element with java.lang.reflect.Array.get. That call covers primitive and object arrays alike. This check must come before the "()" check and the field lookup. I only apply it to arrays, so any other object still goes to the field or method branches as before. An index that is out of range will throw, and I think that is fine for a test driver.

For text, get returns String.valueOf of a short[], which is useless. I add a "text" command that resolves the path, casts the result to short[] and builds a String one char per code. A path that is not a short[] will fail on the cast. I also extend the class comment to list text and array indices. A test should read "unnamed.Game.sprites.4.charWidths" through get and read a known label through text, and check that the expected string comes back.